The market tab adapter and the action-bar title API are being unified, and MarketCalendarActivity still calls the old names. It sets its title with setActionBarTitle, wires tabs through setOnTabClickListener and setTabs, and its two action-bar items override onClick. These calls need to move to the shared naming that the other market activities now use, so the calendar screen keeps compiling and behaves the same.

Right now refreshActionBar calls setActionBarTitle(cardTitle) and then setupActionBar. The tab setup creates a MarketTabAdapter and registers the activity with setOnTabClickListener. It calls setSelectedId(tabId) before the tabs bind, and later pushes tabList in with setTabs. The two right-hand action-bar items, one opening calendarHelper.show() and one calling onDrawPrepared(), override onClick(View). The adapter, base activity and action-item type are being renamed together. The sibling activities (active rank, top gainers, insider) already use setClickListener, setSelectedId, replaceItems and setTitle, and the calendar activity is probably what still fails to build.

I am only renaming calls, not changing logic. setTitle replaces setActionBarTitle, setClickListener replaces setOnTabClickListener, and replaceItems replaces setTabs. The item callbacks become performAction instead of onClick. setSelectedId is already the new name, so it stays as it is, and it still runs before the tabs are supplied, which keeps the selection right on the first bind. I still need to check that the action-item base class really declares performAction(View) so the overrides bind. I also need to check that setTitle on the activity sets the custom bar's title rather than only the window title. A quick check should confirm the calendar title shows, with its fallback, and that both toolbar buttons fire.